The short info block crashes with a NullPointerException on layouts that omit some of its optional views. Examples are the awards or nominations text, the box-office text, or the group container that the separator depends on. A lookup already returns null when a view is missing, but the code then still tries to hide that view. Screens built from trimmed-down layouts need to render without crashing, simply skipping the elements that aren't there.

Today each optional text view is fetched through ViewHelper.findTextView and checked for null only in the positive branch, for example awardsCount > 0 && awardView != null. When the count is zero, or when the view is null, control falls into the else branch, which calls setVisibility(View.GONE) unconditionally. So a missing awardView, nominationsView or moneyView dereferences null whatever its count, because the else branch is exactly the fallthrough for a null view. The separator logic has the same issue: it guards separator itself but reads layoutAll.getVisibility() without checking layoutAll.

The smallest fix that matches the existing style is to turn each bare else into else if (view != null) and to put layoutAll != null at the front of the separator condition. Short-circuiting then yields View.GONE for the separator when the group is absent, which fits the comment that the separator shows only when the group is visible. I could restructure each block into an outer null check, but keeping the current shape limits the change. The moneyIcon handling after findImageView probably deserves the same look.

A test should inflate a layout lacking these views with zero and non-zero counts and check that nothing throws. It should also check that the separator stays hidden when layoutAll is missing, and that full layouts behave as before.